When the publisher of an appeal in state 2 presses back on its detail screen, the screen never closes. Back only jumps to the first page, even when that page is already showing, so the publisher is stuck. Back should leave the screen once page 0 is visible.

In returnEvent, when appealVo is present, getCurrentState() is 2, the user is logged in, and user.getId() matches publishUserId as a string, the code always calls changePage(0) and keeps the activity open. Nothing checks which page is visible. So a publisher already on page 0 hits the same branch on every back press and can never get to the close path, which notifies listeners and finishes, opening the home tab first when unReturnHome is true. The intent was "go back to the first page first," not "never leave."

The smallest fix is to also require currentPage != 0 in that condition, so the first back press jumps to page 0 and the next one falls through to the normal close. I'll update the comment to say the jump happens only away from page 0. The test should have the publisher press back on the handled appeal from page 0 and assert that the activity is finishing.